Prices are sometimes rounded wrongly. formatPrice is meant to round a price to one decimal place, half up. A float such as 1.05f comes out as 1.0 instead of 1.1, because it is held as a binary value just under 1.05. A customer sees a price one tenth off. Separately, the fourth help section (the "heap" one) shows the first section's heading instead of its own. Both should show what a person expects.

formatPrice builds its BigDecimal from the float itself. That constructor keeps the float's exact binary value. 2.25f is exact, so it rounds half up to 2.3. Most decimal prices are not exact: 1.05f is stored slightly below 1.05, and setScale(1, ROUND_HALF_UP) then goes down to 1.0. The fix is to round the float's shortest decimal text instead. String.valueOf(float) gives "1.05", and new BigDecimal of that string rounds as a person would. I could apply an epsilon nudge or multiply-and-Math.round instead, but both still work on binary values and leave other edge cases. Going through the string keeps the rest of the method unchanged.

Cases to check: 1.05f gives 1.1, 2.25f stays 2.3, and 1.0f stays 1.0 with scale 1. A very large or very small float makes String.valueOf return scientific notation such as "1.0E10". BigDecimal's string constructor accepts that, so it is still fine. NaN or infinity would throw, and probably threw already from the float constructor. The existing comment describes the exact-binary behaviour, so it needs rewording. In the help sections builder, sectionHeap passes classify01 as its title, which is clearly a copy slip; it should be classify04. A test should pin the 1.05f, 2.25f and 1.0f results, and the fourth section's title.